Several locals and parameters in this code still have opaque placeholder names like str, obj, z and i/i2/i3, so readers have to trace their use to learn what they hold. They should carry descriptive names, with no change at all to runtime behaviour, logging or control flow.

In the case 0 branch of BannerAdListener2's onAdFailedToLoad handling, the code builds a log string from the load error's code and message and passes it through Intrinsics.checkNotNullParameter(…, "message") before Log.e. That local is called str, even though the null check already names it "message". Renaming the local to message makes the two agree and says what the value is. The string contents, the empty log tag and the retry logic that follows all stay exactly as they are.

This is a purely local rename inside one branch. No other code refers to the variable, so nothing outside it has to change. I keep the same approach for the matching renames elsewhere: local and parameter names only, no changes to fields, signatures' types or public members, so callers are unaffected. No new test is needed. Existing behaviour should be unchanged, and at most I check that everything compiles and the log output for a failed banner load is the same.